The direct message list fragment no longer builds against the shared account and direct-message code it depends on. The base timeline class now holds the chosen account under a different name. The direct message model exposes different accessors for the other participant. We need the fragment to compile again and behave as before. The log tag should still carry the account id. Loading should fall back to the active account when the chosen one is missing or has no credentials. Opening a conversation should still pass the other user's id and screen name, so the conversation view can find the right thread.

Right now the fragment refers to `selectedAccount` in three places. `buildLogTag` appends its account id to `TAG`. The adapter setup checks whether it is null or lacks credentials. The `loadDirectMessages` task picks it over `AccountManager.getInstance().getActiveAccount()` when it has credentials. When a message is tapped, the fragment builds a `Bundle` with `dm.getDisplayTitle(false)` and `dm.getFilterUserId()`. The companion `SingleDirectMessageFragment` now calls `getOtherPartyId()` on the same model, so the old accessor names are gone. The field in the base class is now probably `account`. That needs a look, since I'm inferring it from the compile errors.

I'll rename the uses in place rather than add an alias field or keep the old getters on the model. Aliases would leave two names for the same state in the base class, and other fragments already moved to the new names. All the logic stays the same. A null or credential-less account still falls back to the active account, and the adapter guard still returns early when there is no cached API. `loadDirectMessages` currently spells out `com.bridavik.model.twitter.DirectMessage` in full. I'll declare it with the simple `DirectMessage` name, which the body already uses for `updates`. I still need to confirm the import resolves to the same type. For the screen-name extra I'll use `dm.getText(false)`, which is what the model offers now.

The screen-name extra matters more than it looks. `SingleDirectMessageFragment` falls back to looking up a message by screen name when the id is 0, so a wrong value there gives a wrong or empty thread. A test should tap a conversation and check two things. First, `EXTRA_CONVERSATION_USER_ID` should equal the other party's id. Second, the screen-name extra should be a screen name and not message text. It should also check that account 42 still gives "SingleDirectMessageFragment42", and that loading with no account uses the active one.